The activity that lists today's visits, JinRiJiuZhenListActivity, still imports its event-bus helper and disposable utility from old, scattered packages. The helpers are moving to the shared app.util package. This file should build against the new location so that the call sites keep working unchanged.

JinRiJiuZhenListActivity pulls EventBus2 from app.common and DisposableUtil from reactive. Other screens are being moved to app.util. There, the event bus helper is called EventBusHelper and DisposableUtil comes from app.util as well. This file probably won't compile once the old locations go away, and it has to change along with the rest. The Kotlin bodies here call EventBus2 by that name. The least disruptive choice is an import alias, app.util.EventBusHelper as EventBus2, so the register, unregister and post call sites stay untouched. The Kotlin siblings do the same, while the Java files rename their call sites because Java has no alias. For DisposableUtil only the package changes.

I still need to check that EventBusHelper exposes the same static-style methods with compatible signatures. The @Subscribe handlers must still be registered and receive events on the main thread. A build of the doctor module is the real test. Beyond that, a quick run should confirm the filter dialog's events still reach this activity and that disposables are cleared on destroy.